The vertical movement prediction in the fly check repeats the gravity, vertical drag and jump velocity numbers as bare literals, once in each of the two places that compute it. Named constants for these already exist at the top of the class, but the prediction code does not use them. One of those constants has a misleading name, since it holds the vertical drag factor, not friction. The prediction should draw every physics value from one clearly named source, so the two copies cannot drift apart and a reader can tell what each number means. Behaviour must not change.

Both fly-check branches, the one using accessor methods like d.getLastVelocity() and the one reading data.lastVelocity directly, compute expectedY as prevY minus 0.08, times 0.9800000190734863. They start jumpVelocity at 0.41999998688697815 and add 0.1 per Jump Boost level (amplifier plus one). The class already declares GRAVITY, FRICTION and JUMP_VELOCITY with exactly those values, and the Javadoc above them says "gravity, vertical drag and jump velocity". The prediction code never uses them, so the same numbers appear in three places. Any later tuning of one copy would quietly leave the other branch checking against different physics.

I plan to use the existing constants at all of these sites rather than add new ones. The drag constant is named FRICTION, which is wrong here. Friction in movement code usually means horizontal ground slipperiness, and this value is the per-tick vertical air drag applied after gravity. I'll rename it VERTICAL_DRAG to match its own Javadoc. Keeping the name FRICTION would invite someone to reuse it for horizontal friction later. Before renaming, I still need to search the rest of the class for other uses of FRICTION, since the rename has to cover them all. SPEED_SCALE is unrelated, so I'll leave it alone. I'm also leaving the 0.1 Jump Boost increment, the 0.005 snap threshold and the 0.01 jump-match tolerance as literals. They are tolerances or per-level increments rather than core physics constants, and naming them is a separate decision.

Behaviour has to stay bit-for-bit identical. The constants are declared double with exactly the literal values they replace, so the arithmetic is unchanged. That includes the float-widened drag and jump values, where precision matters because the jump-tick match uses a tolerance of 0.01 and the snap-to-zero threshold is 0.005. The order of operations stays the same: subtract gravity, then multiply by drag. The conditions around these lines also stay as they are, including the liquid, climbable, gliding and glide-timer guards and the airTicks <= 1 jump-tick test in the second branch.

A test for this area should pin the predicted vertical velocity for a known previous Y velocity and check that it matches (prevY − 0.08) × 0.9800000190734863. It should check that the zero snap triggers just inside 0.005. It should also check that a first airborne move of about 0.42, or 0.52 with Jump Boost I, counts as a jump tick. Ideally both code paths get the same inputs and produce the same results.